The home, download and setting screens each set up their bottom navigation separately, and not in the same way: home calls its own navigate, while the other two hand off to MainActivity. The three bars should share one behaviour, so that selecting another tab works the same from every screen and stays consistent.

In SettingFragment.onViewCreated I select R.id.nav_setting on binding.bottomNavigation first, so selecting it does not navigate. I then set a listener that forwards any other item to MainActivity.onBottomNavigationSelected, checking getActivity() with instanceof on every selection. DownloadFragment has the same block with R.id.nav_download, and HomeFragment's version calls its own navigate instead. Three copies of this are already drifting apart.

I will move the shared part into a public MainActivity.setUpBottomNavigation(navigation, shownItemId). Each fragment then only checks once that its activity is a MainActivity and passes in its own item id. I prefer this to a helper in BaseFragment because onBottomNavigationSelected already lives on MainActivity. The order still matters: select the item first, then set the listener, so the initial selection does not trigger navigation. There is one difference to keep in mind. Before, the instanceof check ran when an item was selected; now it runs once at setup, so if the activity is not a MainActivity the bar gets no listener at all. A test should confirm that the screen's own item is selected on open, that tapping it does nothing, and that tapping another item reaches onBottomNavigationSelected.